When the love-tree recommendations come back with no posts from the other sex, the loading dialog on the love tab may never close. The user would then be stuck behind a spinner. Wanted: the dialog always closes once the answer arrives, even if the answer has nothing to show.

The test loveTreeBannerAndSvipPost builds Tab5LoveActivity for user 1, named "我", and then goes straight to the banner pager. It never looks at the loading dialog. The answer it gets probably holds posts the activity keeps, so any path where nothing is kept, and the dialog may stay up, goes untested. To cover that, I first have a second account, "阿男", add ten love-tree posts through sns.addLoveTree. The recommendation answer then holds only posts by him. Assuming the activity shows only the other sex's posts, and that his sex matches the viewer's, nothing survives the filter. I still need to check both assumptions against the harness.

After setup I grab ShadowDialog.getLatestDialog() and wait until it stops showing. I use Harness.waitFor and not a single assert because the answer arrives asynchronously. The fix itself lives in the activity's response handling, which should dismiss the dialog on this empty path as well. The rest of the test, the pager click and the SVIP post, stays as it is.